When a page-loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic exception handler. It gets logged as an error and the coroutine keeps running instead of stopping. Cancellation should end the work quietly, and only real failures should be logged.

Right now `pageOriginalBitmapFlowContinuation` wraps `cropperModel.getPageOriginalBitmap(pageItem)` and `collector.emit(bitmap)` in a single `catch (e2: Exception)`. That block sends everything to `ExceptionLogger.log(e2, 3)` and emits nothing. `CancellationException` is a subclass of `Exception`, so a cancellation thrown from either suspend call is swallowed and logged. The function then returns normally, and the caller never learns that it was cancelled. The same pattern is probably behind the cropped-bitmap continuation, `CropperModel`'s analysis, and `RefreshCornersCoroutine`, so I'm fixing those the same way.

The smallest correct fix is a separate `catch (e2: CancellationException)` placed before the generic one, which rethrows. The existing failure behaviour stays as it is: log and emit nothing. I could narrow the generic catch to specific exception types instead, but I don't know which types the bitmap loading can throw, so an explicit rethrow is safer. A test should cancel the collecting scope while the load is suspended. It should then check that nothing is logged and the cancellation reaches the caller, and that an ordinary exception is still logged with no emission.